PropSlotsViewModel still unwraps its three game requests (reporting a reward and the two slots2Play calls) with the older apiCall helper. Other game view models are moving to one shared network-call convention. This view model should follow that convention too, so that every screen unwraps responses and reports failures the same way and the older helper is no longer needed here. Observable behaviour should stay unchanged.

Right now PropSlotsViewModel calls ApiGateway.userService.updateGameValue and slots2Play inside ioAsync and unwraps each response with apiCall from app.util. The neighbouring view models (CasinoDiceViewModel, RewardCashViewModel) are settling on executeData from app.util as the way to turn a response into its data or throw. This file already uses ApiGateway.userService, ioAsync and launchWithTryCatch in the new style, so the only thing out of line is the unwrapping helper. I'll swap apiCall for executeData at all three call sites and change the import to match. I won't reach for ApiCallHelper.execute, which the roulette view model uses, because it returns an untyped value that then needs a cast. executeData keeps the result typed, so cacheSlots2Model and slots2Model.value can take the model directly.

The main risk is that executeData and apiCall may behave differently in edge cases: a non-ok code, a null data field, or which exception type is thrown. The surrounding try/catch blocks and the "no login info, drop the result" branch depend on that. I probably should check that executeData throws where apiCall did, and then see whether apiCall still has any callers. A test should pin down that a successful slots2Play fills slots2Model or the cache, and that an error response still reaches the existing catch path.